The EventType adapter, like the other model adapters, declares its exists override with the database wrapper typed as the opaque `g` from `structure.o`. The adapters should take the readable DatabaseWrapper type instead, so the signatures are clear and consistent across every adapter.

Right now EventType_Adapter imports com.raizlabs.android.dbflow.structure.o.g and uses it as the parameter type of exists(EventType, g). The method builds a query from getPrimaryConditionClause(model) and returns whether the count from d(wrapper) is above zero. What `g` is meant to be is unclear from its name alone. The same wrapper parameter shows up in ContestRule, Purchase, UserInfo, Permission and many other adapters, so this has to change together across all of them. If only some adapters move to structure.database.DatabaseWrapper, they will no longer line up with the base h class's exists signature and will stop overriding it.

In this file I swap the import and the parameter type, and I keep the import of structure.o.f because it is still used. The query chain and the `> 0` comparison stay as they are. I still need to check three things. The base h class must declare exists with DatabaseWrapper. The query's d method must accept a DatabaseWrapper. No other code in this file should still refer to `g`. A test should check that exists returns true for a saved EventType and false for one whose id has no row.